Tapping in the terminal opens the wrong link, or finds none. The link lookup is given a row one below the tapped one, and a URL on a row next to the tap can match too. Tapping should find only links on the tapped row, and mouse reporting should be unaffected.

In onTap, cursorY is computed as the clamped cell row plus 1, because the mouse report wants a 1-based row. That same value goes into UrlDetector.findUrls, which treats its row argument as a 0-based screen row. So detection looks at the row below the tap. On top of that, findUrls joins neighbouring rows into one text, and findUrlsInText only checks the column range of a single-row URL. A URL on any of the joined rows that spans the tapped column therefore counts as a hit.

My fix is to pass cursorY - 1 to findUrls and leave cursorY alone for the mouse path. I don't want to touch the mouse code, so I won't drop the +1. In the detector, findUrlsInText takes the tapped row's index within the joined text: 1 when a row exists above it, else 0. It then requires a single-row URL's start row to equal that index. Wrapped, multi-row URLs keep their current check.

Tests should cover three cases: a tap on the top row, a tap on a row with a URL directly above it in the same columns, and a mouse event that still reports a 1-based row.